The ad repositories have drifted apart. Each one builds ad data and reports ad events with its own parameter names and nullability, and the interstitial flow is typed as carrying nullable results that never occur. I want all repositories aligned on one shared shape, so that shared use cases such as the app-open loader can consume every ad type consistently and the module compiles cleanly again.

The interstitial repository's loadAd returns a Flow<AdsData?> backed by a MutableSharedFlow<AdsData?> with replay 1 and DROP_OLDEST. Its emitValue helper only ever emits a freshly built AdsData, never null. It passes that AdsData as event and internalAdType, while the native and VotTak repositories pass event and ad or loadedAd. The new LoadAppOpenUseCase reads it.adEvent in a transform and hands the value straight to AdResult.Success. That implies a non-null AdsData whose fields are named adEvent and ad. So I am settling on that shape and tightening this repository's flow to non-null AdsData, rather than leaving the nullable type and making every consumer null-check a value that cannot be null.

The AdsData class itself is probably being renamed to adEvent and ad elsewhere, and the AdRepository interface's loadAd signature needs a look so this override still matches it. The sendEvent calls move to adEvent, adType, adPlatform, adUnitId and adFullInfo. adUnitId and adFullInfo become nullable, because responseInfo can be absent. The replay and overflow settings stay as they are. A test should collect loadAd after a simulated load callback and assert that it receives a non-null AdsData carrying the AdLoaded event and the interstitial ad.